The IM session facade's public methods have names that have nothing to do with what they do. Entering a live room calls addToBlacklist, leaving calls removeConversation, and the group-join result is reported through setMessageNotify. Elsewhere, isMuted really asks whether the room is joined and isBlocked asks whether IM is connected. Anyone reading the live-room IM client misreads the flow. The methods should be named for what they actually do across all callers and tests, with behaviour unchanged.

In this client, connecting to a room calls MessageManager.addToBlacklist(roomId), closing calls removeConversation(roomId), and the main-room join callbacks call setMessageNotify(true/false). That is only when groupId equals roomId, so a PK group result never touches it. Inside MessageManager these methods just forward to login().enterRoom, leaveRoom and resumeRoom. So the behaviour is right, but each name suggests blacklisting, deleting a conversation, or toggling notifications. None of that happens. The existing comment about the "message-notify flag" carries the same wrong idea.

I will rename at the facade rather than add new methods beside the old ones. Keeping both would leave the misleading names available and split the callers. The new names match the session methods they delegate to: enterRoom, leaveRoom and resumeRoom. The query and other methods in MessageManager get the same treatment: isImConnected, isRoomJoined, clearUnreadCount, reconnect and setStateListener. Because this is a pure rename, every caller has to move in the same step. That means this client, the other IM manager with the same join and quit structure, MainActivity, LiveActivity's resume and isImConnected check, and the tests. I'll also reword the comments to talk about the room-joined state. The main-room-only condition stays exactly as it is. The existing test should keep pinning the behaviour: enterRoom makes isRoomJoined true, leaving a different room keeps it true, and leaving the same room makes it false.